The carousel debug decoration is hard to read because it reaches into the carousel layout manager through cryptic members: a method called C0() that tells whether the carousel lays out horizontally, and a field called q that holds its axis helper. Anyone trying to understand or adjust how keyline guide lines are drawn has to guess what these mean. The layout manager's orientation check and axis helper should have descriptive names, and the decoration should use them. How the lines are drawn must not change.

Right now the decoration blends a colour for each keyline and then asks the layout manager whether it is horizontal by calling C0(). If it is, it draws a vertical line at keyline.locOffset. The top and bottom of that line come from the CarouselAxisHelper stored in q, and depend on the helper's kind and the layout manager's padding and height. Otherwise it draws a horizontal line, with the left and right ends worked out the same way from padding and width. The logic is sound, but C0 and q say nothing about what they are, so a reader has to trace them to see that one is the orientation check and the other is the orientation helper.

My plan is to rename them in CarouselLayoutManager to isHorizontal() and orientationHelper, and to update this decoration to match. I'm renaming at the source instead of adding wrapper accessors, because a wrapper would leave the opaque names in place next to the clear ones. The branch conditions, the kind checks and the padding arithmetic stay exactly as they are. Only the member names change, so every guide line should land at the same coordinates as before.

Because both members live on the layout manager, every other caller of C0() or q also has to move to the new names. I still need to search the project for those callers, along with any reflection or keep rules that refer to them by name. A simple check is enough: draw the decoration on a horizontal carousel and on a vertical one, with and without padding, and confirm the line endpoints are unchanged.